The calendar screen's fragment uses names that don't match what it does. Its list of events and that list's adapter are named as if they held footnotes, and so is the argument that receives a selected day's events. This looks like leftover naming from another screen, and it misleads anyone reading or changing the calendar code into thinking footnote data is involved. Please rename these so they clearly describe calendar events. The fragment should behave exactly as it does now: the same list, the same adapter, the same click-through to event details, and the same day-selection refresh.

Right now the fragment finds the RecyclerView with id rcv_event and stores it in mRcvFootNote. It builds a CalenderAdapter over mAlSelactedEventList and stores that in mFootnoteAdapter. putData takes a List<EventList> named footnotes, clears mAlSelactedEventList, refills it from that list, and calls notifyDataSetChanged on the adapter. Nothing here touches footnotes. The view id, the adapter type and the data type are all about events, so only the names are wrong.

I'll rename the view field to mRcvEvent and the adapter field to mEventAdapter, matching the rcv_event id. The putData parameter becomes dayEvents, because it holds the events for the day the user picked, which is different from the full eventList field. I'm not calling the parameter "events" or "eventList" because eventList is already a field, and a parameter with that name would shadow it inside putData. The guard there reads both of them, so shadowing would be easy to get wrong. I'm also keeping mAlSelactedEventList and CalenderAdapter as they are. Their spellings are odd, but renaming them would widen this change and, for the adapter class, affect other files.

The behaviour has to stay the same. findViews, postInitView, addAdapter and putData should touch the same objects in the same order. The guard in putData and its comment about throwing when eventList is null also stay as they are. I'm not changing that logic in a naming-only change. The guard's condition and the possible null are worth a separate look. Both fields are private, so nothing outside the fragment should refer to them by name. The parameter rename doesn't affect callers of putData. I'll still search the project for any lingering "footnote" references tied to this screen.

There is little new behaviour to test. A useful check: after putData is called with a non-empty list while eventList holds events, the adapter bound to rcv_event shows exactly those items. Tapping an item should still open EventDetailActivity with that item as the extra. Compiling cleanly with the old names gone confirms the rename is complete.